The invoke method of ComposeLambda is hard to follow. Its two parameters are called object1 and object2, and the two stored lambdas are copied into locals named composeBlock and function2. A reader can't easily tell which argument is the composer state and which is the changed bitmask, or which local holds the content lambda. I'd like these names to say what each value is, with behaviour left exactly as it is, so the group-key and skip logic can be reviewed without tracing every assignment.

Right now invoke(Object object1, Object object2) casts object1 to ComposerAdapter and unboxes object2 into an int n. Only the low bits of n go to shouldExecute. The method also copies this.block into a local called composeBlock and this.content into one called function2. That is inconsistent: one local carries a made-up prefix, the other a generic type-derived name, and neither lines up with the field it came from. In the kind-0 branch, "function2 == null" picks the group key, and that reads as if it were testing some arbitrary function, not the optional content slot.

The fix is a pure rename. I'll call the parameters state and changed, and name the locals block and content so they match their fields. Since the method reads the fields only through this., a local called block shadowing the field causes no confusion, so matching the field names is the clearest choice. I could add casts or new helpers instead, but that would change the code's shape for no gain. Every use has to be updated together: the casts in both the kind-0 branch and the fallthrough path, the null check, the content.invoke and block.invoke calls, and the new ComposeLambda(content, block, (byte) 0) construction. Argument order there must stay content first and then block, matching the constructor's existing order.

No behaviour should change. The group keys, the endGroup(false) placement, skipToGroupEnd, and the 438 passed to show all stay the same. Existing tests should still pass unchanged. Useful pins would be a null-content versus non-null-content case to confirm the correct group key is used and block runs last, plus a check that the wrapped copy gets its arguments in the right order.